AccountSafeModel still builds its account-verify request against the old short-named networking packages and the old builder's param method. The networking layer now lives under readable package names, so this model no longer compiles and needs to follow the current request API.

AccountSafeModel sends the token to MapKeys.ACCOUNT_VERIFY through HttpRequestManager. It imports that class and the SuccessCallback/ErrorCallback interfaces from n4 and o4, and it attaches the token with param. The HTTP layer now lives in app.http and app.network.callback, as JsonLogger already uses it. That builder takes parameters through addParam, so this file cannot compile any more. The other models (ConversationModel, IMModel, CommRecommendModel, FakeVideoEndModel) have the same problem and need the same move.

The fix is small. I repoint the three imports and rename the single param call to addParam. The url, success and error chain stays exactly as written, and so does the callback handling. I am not putting in a shim that keeps the old names alive, because one request API is what we want. MapKeys still comes from r4, and I leave it alone. A test should check that the request still reaches ACCOUNT_VERIFY with the token under the "token" key, and that the success and error callbacks still reach the caller.